Leaving a mock exam leaves its question screen registered with the app's event bus. Each exam opened and closed keeps a dead screen alive that can still receive question events, which leaks memory and risks acting on a detached fragment. Closing the exam should fully release the question screen. A regression test should cover this.

QuestionDetailFragment registers itself with EventBus.getDefault() during setup, right after presenter.attachView, so ShowQuestionDetailEvent reaches it early. Its onDestroy never unregisters it. It only clears the Glide caches, and the disk clear runs on a background thread that calls getContext() inside run(). After PaperMockActivity is destroyed, the bus keeps a reference to the fragment, and that thread may find no context once the fragment is detached. The fix belongs in onDestroy, paired with the registration. Unregistering in onStop or onPause would break the early delivery the comment relies on. So onDestroy unregisters, destroys bv when it is non-null, and captures the context in a final local before the thread starts. I also update the registration comment to say that onDestroy unregisters.

For the test in MockExamTest, I build PaperMockActivity with Robolectric.buildActivity(...).setup() and get the fragment through getQuestionDetailFragment(). That accessor may still need to be added or exposed on the activity, so I should check. The test asserts the fragment is registered, drives pause, stop and destroy, then asserts it is no longer registered. The first assertion is needed so the test can't pass just because the fragment was never registered.